Two tests in WatchFaceServicesTest each build the same query for the watch faces that the manifest lists. That query is a wallpaper-service intent in the watch-face category, resolved with meta-data. Both tests spell it out in full, so the intent action, the category string and the flags are duplicated. If what counts as "a listed face" ever changes, one test could drift from the other. I want both tests to ask the same question in exactly one place, so they always check the same set of faces.

Right now everyFaceTheManifestListsStartsDrawsAndDrawsOnTheAmbientTick builds an Intent with the action "android.service.wallpaper.WallpaperService" and the watch-face category. It passes that to queryIntentServices with PackageManager.GET_META_DATA and then asserts there are 56 results. everyFaceWithSettingsOpensExactlyTheScreenThatEditsIt builds the same intent again inline from its local packages variable. The two copies are equivalent today, but nothing keeps them that way. The second test depends on GET_META_DATA, because it reads wearableConfigurationAction from metaData. If someone dropped that flag from one copy, that test would hit a null metaData.

I'll pull the query into a private static method in the test class. It returns the resolved list from the application's package manager, and its doc comment says what a listed face is. I prefer a method over a shared field or a @Before setup. The query has to run after Robolectric has set up the application, and a method keeps that timing the same as now. The first test still calls Host.setTime before it queries, so its order doesn't change. In the second test the packages variable stays. It is probably still needed later for resolving the settings activity, so I keep it rather than assume it can go.

No behaviour should change. The count of 56 and the settings check should both pass unchanged. The first test's assertion on the size already pins the set of faces both tests now share. Separately, in Host a doc comment for startFace sits above the wrong member, and I'm moving it back onto startFace.